The backend editor class whose `commitAll(project)` flushes open designer editors is being renamed to `VaadinFileEditor`. Every caller still refers to the old `CommitFileEditor` name. Each one needs updating so the plugin compiles and editors are still committed before saving, generating DB scripts, renaming or closing.

In `saveAllAndGenerateDbScripts`, the code first saves all documents through `FileDocumentManager`. It then calls `CommitFileEditor.commitAll(project)` so that unsaved designer state reaches the files, and only after that does it run `generateDbScripts`. The class behind that static call is being renamed to `VaadinFileEditor` in the backend. This file, and every other file that imports `com.telsaria.studio.backend.CommitFileEditor`, will stop compiling until the import and the call site are updated. I am not adding a deprecated alias or a forwarding class. A plain rename keeps one name in use, and the callers are few enough to change directly.

The order of save, commit and generate must stay exactly as it is. Only the referenced name changes. The same update applies to the project-closing listener, the action listener, the other `GenerateDbScriptsAction`, the attribute migration dialog, `RenameUtils` and both `CubaProjectAction` variants, including a comment that names the class. A full build is what catches any call site I miss. A test could check that `saveAllAndGenerateDbScripts` still commits editors before the scripts are generated.